Several test classes each carry their own copies of the impression and close message formats the game receives. FYAdSDKTest and PlatformsTest also each write their own loop to check whether a report reached the backend. These copies can drift apart, and a format change means editing every class. The test helper should hold one shared copy of each that all tests use.

Today MainActivityTest, PlatformsTest and FYAdSDKTest each declare the IMPRESSION and CLOSE format strings for receivedAdMsg, with msgType 2 and adPlayStatus 1 or 0. The copies are identical, though FYAdSDKTest lists them in the opposite order. FYAdSDKTest has a varargs reported(parts) that locks app.backend.reports and looks for one report containing every part. PlatformsTest has its own two-condition loop for adPlatform and step. All of these tests already build a TestApp, which owns the backend, so TestApp is the natural home.

I'll move the two formats into TestApp as public static finals and give TestApp an instance method, reported(String... parts). It keeps the synchronized block on backend.reports and the rule that every part must appear in the same report, not spread across several. It reads the current backend field, so it still works after FYAdSDKTest swaps in a restarted server. PlatformsTest keeps its small reported(adPlatform, step) wrapper, now calling app.reported. It still includes the trailing comma after the platform id, so 1 can't match 17. REWARD stays local to PlatformsTest. The existing assertions should pass unchanged once they refer to TestApp.IMPRESSION, TestApp.CLOSE and app.reported.